When the configured high-units memory size for a value backing map exceeds what fits in an int, for example a multi-gigabyte setting, the narrowing cast turns the limit into a wrong or negative number. Eviction then misbehaves. Large settings should instead cap at the largest int value.

Right now the constructor parses sHighUnits with DefaultConfigurableCacheFactory.parseMemorySize and casts the result straight to int before passing it to setHighUnits. The cast is presumably narrowing a wider integer. A size above Integer.MAX_VALUE therefore wraps: a few gigabytes can come out negative or as some unrelated small value, and the eviction threshold ends up far below what the user asked for. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the int signature of setHighUnits. Large configurations still get the biggest limit that call can express, which is the closest honest reading of "very large".

An alternative is to throw on oversize values, but that would break configurations that work loosely today. Switching to a long-based units API would mean changes beyond this constructor. The order still matters: the binary unit calculator must be set before the high units, and I'll extend the comment to say the value is capped. A test should show that an oversized setting yields exactly Integer.MAX_VALUE high units, and that normal sizes pass through unchanged.